The player's episode dialogs reach into their adapters through differ properties that each have their own name, such as serialDiffer and dialogMinimumDiffer. They also use view-visibility helpers from an older utilities package. This makes the dialog code inconsistent and tied to each adapter's internals. Callers should use one uniform way to feed lists to any dialog adapter and one shared set of visibility helpers.

Right now the serial load handler hides the progress bar with gone() from app.view.utils. It builds a DialogProductAdapter and calls serialDiffer.submitList for the first page of episodes. For later pages it copies serialDiffer.currentList into a fresh ArrayList, appends the new episodes and submits that. The sibling dialogs follow the same pattern but with different names. MinimumDialog uses dialogMinimumDiffer, and MaximumDialog uses visible() from the same old package. I want every caller to speak one vocabulary: a property called differ on each dialog adapter, plus the hide()/show() helpers in app.util.

On DialogProductAdapter I plan to add differ as a getter that returns serialDiffer. I don't want to rename serialDiffer outright, because code I haven't checked may still use the old name. This keeps the same AsyncListDiffer instance behind both names. That matters for pagination: the handler still builds a new list instance before submitting, so the differ sees a new list and actually diffs it.

The MinimumDialog adapter needs the same differ property, and I still need to check how that one is declared. I also need to check that hide() in app.util sets the view to GONE rather than INVISIBLE, so the layout stays as it was. The row binding is changing to RendaTiaRowItemBinding in the same pass, which is a separate thing to verify.

A test should check two things. The first page of episodes should fill the grid. A later page should add its episodes after the existing ones, keeping both the count and the order.